The paged composable's item-rendering lambdas reach through `host.b.c` and `host2.b.d` and call `.c.r(...)` on the slot content, without the concrete types those fields and calls need. This code does not compile. It should compile and render each page index through its owning slot, behaving the same as it does now.

Both branches of `PagedComposable` find the slot that holds `this.number`. They call `b(index)` on an interval lookup, which gives back a `y.i_2` range. They then invoke the slot's content with the index made local, as `index - range.a`. The trouble is typing. `host.b` and `host2.b` are probably declared as a wider type than the ones that own `c` and `d`. The inner `.c` on `w.e_2` and `x.f_2` also looks too general to expose the four-argument `r`.

I'll cast `host.b` to `w.f_2` and `host2.b` to `x.g_2`, and the slot content to `kb.g_2` before calling `r`. That matches how `range.c` is already cast. It leaves the index arithmetic and the arguments exactly as they are: `host.c` with 0, and `x.i_2.a` with 6. I still need to check that `w.f_2`, `x.g_2` and `kb.g_2` are the right concrete types, because a wrong cast would fail at run time. A test should render an index past the first slot and check that the local index it receives is correct.